The backend JSON models, such as the user-settings payload, mark their fields with a project-local annotation rather than Gson's own exposure marker. Fields should be sent and read under their existing keys and names, however the Gson instance filters fields, so backend requests and responses keep working.

Every backend model in the json and json.legacy packages, including JSON_FP_Backend_UserSettings with mapt, fa_notif and notif_perm, tags its fields with unnamed.JsonExposed. Gson only honours com.google.gson.annotations.Expose when a builder uses excludeFieldsWithoutExposeAnnotation. It has no knowledge of a custom annotation. So if any Gson instance is set up that way, these fields are probably skipped: payloads go out empty and parsed responses stay null. What JsonExposed maps to is unclear, and I still need to look at the Gson configuration to confirm that this is what happens.

Adding another layer to translate the custom annotation would be more work than using Gson's marker directly. So I will switch every model to @Expose together, including UserSettings, AuthError, NSE, NSE_Response, FCMToken, GetDevice and UpdateUser2, and leave every @SerializedName key as it is. After that I will search for any remaining uses of JsonExposed. A test should serialize UserSettings and NSE and check that the mapt/fa_notif/notif_perm and nsid keys are present. It should also parse an NSE_Response body and check that eu_status, ru_status and processed_nsids are filled in, and that a missing key stays null.